Across the app, Volley requests to the server are built with a bare literal 1 as the HTTP method argument. A reader cannot tell that this means POST. The calls should name the method explicitly, so the intent is clear and the code reads consistently everywhere. Runtime behaviour must not change.

In MainPager2InfoActivity, loadTraineeFace builds a TraineeFaceRequest, and the invites call builds a UidAuthRequest. Both pass the integer 1 as their second constructor argument, which those request classes probably forward to Volley as the method. In Volley, Request.Method.POST has the value 1, so replacing the literal with the named constant keeps the wire behaviour identical. The same bare 1 appears in several other activities and fragments: password change, comment, next step, trainee and information lists, and coach info. I'm replacing every instance so no magic number is left over.

This file doesn't import Volley's Request. A bare Request could also clash with the project's own *Request classes, so I'll write the fully qualified com.android.volley.Request.Method.POST inline. Some fragments can import it cleanly, and there the short form is fine. No logic changes. A check only needs to confirm the requests still go out as POST to the same endpoints.